The image grid and its loaders hand around a bitmap memory cache typed as the unclear `android.support.v4.c.c`. Callers must cast results and call opaque one-letter methods. The cache should be a properly typed string-to-bitmap cache with readable get/put calls, so the code is maintainable and type-checked.

Right now ImageGridAdapter keeps a field of type `android.support.v4.c.c` and takes one in its constructor. The other places that touch the cache, ImageUtils.loadImageInto and ImageLoadTask, call `a(...)` to read. ImageUtils casts what it reads back to Bitmap, and ImageLoadTask also calls `a(...)` to write. BitmapLruCache overrides `b(Object, Object)` for sizing. Nothing at compile time ties keys to String or values to Bitmap. I'll switch everything to the platform `android.util.LruCache<String, Bitmap>`. It is already available, it gives real `get`, `put` and `sizeOf` names, and it removes the casts.

In this class that means a new import plus the field and constructor types. The change has to go through every signature in one pass, or the adapter won't compile against loadImageInto and ImageLoadTask. BitmapLruCache extends the typed class and overrides `sizeOf(String, Bitmap)`. The WeakReference in ImageLoadTask becomes generic. I'll keep the check that doesn't overwrite an existing cache entry. The adapter test should build a typed cache and confirm that the loaded bitmap is the one stored under its resource-id key. A fresh `getView` should then show that same cached bitmap.